Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 16, 23 and 26. Readers have to remember which Android release each number means. The checks should name the release they gate on, with the same behaviour on every device.

In NotificationTool the pending-intent flags gain FLAG_IMMUTABLE when SDK_INT is at least 23. A NotificationChannel is created, and the channel-aware Notification.Builder constructor is used, when SDK_INT is at least 26. The image loaders branch on SDK_INT below 16. These are magic numbers, and nothing in the code says that 23 is Marshmallow, 26 is Oreo and 16 is Jelly Bean. I'll replace them with Build.VERSION_CODES.M, O and JELLY_BEAN. Those constants are compile-time ints with exactly these values, so every comparison keeps its operator and threshold. Runtime behaviour cannot change.

I'm not going to wrap the checks in a helper. The constants alone give the clarity, and a helper would hide the comparison direction. Several loaders have identical branches. A few still need the pre-16 split because of setBackground versus setBackgroundDrawable. I'll leave those bodies alone so this stays a pure rename. Any remaining numeric SDK_INT comparisons elsewhere still need a look. No new test is needed, since the compiled values are identical.